The "下单" (place order) call in ServiceApi still sends yak id, time, hour and user code. The order request now has to carry device IMEIs, an instruction mode and two time values, so orders placed from the app get the data the server expects.

Right now sendMyOrder takes yaksId, time, hour and usercode. It hands all four straight to the ReqSendMyOrder constructor with no checks, then posts to ServerAddressUtil.sendMyOrder() with an Object response class and the usual header. The order request's fields have changed to imeis, insMode, t1 and t2. Keeping the old parameter names would let callers keep passing yak and user values into slots that now mean something else. So I'll rename the four parameters to match and pass them through in the same order. The rest of the builder chain stays as it is.

The signature is still four Strings plus a listener. Because of that, the compiler won't flag callers that pass the old values. Every call site probably needs a manual look, and each needs the IMEIs, mode and times in the right positions. ReqSendMyOrder's constructor must also take these fields in this order, which I need to confirm. A test should check that the serialized request body puts each argument under the matching field name.